On the balance payment screen, the pay button can be tapped before the order amounts have come back from the server. That early tap is probably mishandled today. It should do nothing, and paying should work normally once the amounts have loaded.

Today the payment test opens the balance payment screen for order 50001, waits for it to load, then enters the password and taps `sure_pay`. So nothing covers a user who taps while the amounts are still loading. The pay handler probably reads amount fields that are empty until the load returns, so an early tap could fail or send an incomplete request. I'll guard the handler so it returns quietly until the amounts are in. I still need to decide whether to keep the button live with a check or disable it until the load finishes, and I'll look at how the activity stores the loaded values before choosing.

In the test I'll hold `server`'s monitor while launching, typing "wrong1234" and tapping. This probably keeps the test server from answering, since I expect it synchronizes on itself; I need to confirm that. After release and `Start.run(800)`, a second tap must still produce "支付密码错误". This shows the early tap neither crashed nor consumed the attempt.